Taking a landscape photo with the camera fails: the preview only handles portrait or square shots, so a photo wider than it is tall cannot be cropped. Landscape photos should be cropped to their centred square just as portrait ones are. Also, an edited photo that has been stored should not be lost when the preview screen is later destroyed.

Today adjustPhotoSize always takes a square the full width of the bitmap and centres it vertically, with yPosition = (height − width) / 2. That works for a 2448x3264 portrait shot. When the width is larger than the height, yPosition becomes negative and the requested square runs past the bitmap's bottom edge, so Bitmap.createBitmap rejects the crop. I could special-case landscape with a second branch, but it is simpler to take the shorter side as the square's side and centre on both axes. One of xPosition and yPosition is then always zero, and a square photo passes through unchanged. The later rescale to 1200 still receives a square, so that path needs no change.

The second problem is the edited photo. After the photo is stored through PhotoRepository.insertOrUpdate, editedPhotoURI still points at it. onDestroy probably cleans that URI up, and I will check that it does. Once the photo is stored it belongs to the vote, so I clear editedPhotoURI right after the insert and cleanup leaves it alone.

The tests should take a landscape 1600x1200 photo and check that the stored result is 1200 square and that both ends of its middle row show the photo's central band. The test host should also destroy finished activities, so that a stored edited photo is confirmed to survive the preview's destruction.